In the order info and checkout controllers, the generated class ByPartsPriceModel_ is imported under the alias ByPartsPriceModel. The alias makes the code misleading, because a reader or IDE search can take ByPartsPriceModel for a hand-written model rather than the generated one. These call sites should refer to the generated class by its real name, and behavior must not change.

The order info controller and two checkout controllers each import ByPartsPriceModel_ and rename it to ByPartsPriceModel. The "by_parts" price row is built by calling ByPartsPriceModel(). That call is really the generated ByPartsPriceModel_ constructor. In the order info controller the row is used when paymentType is "by_parts" and productsDeliveredCountFormatted is null, and it sets id "confirmPrice" and priceEntity. The checkout controllers call confirmPrice() and priceEntity(price). The alias is a problem for two reasons. It hides which class is the generated one, and it may clash with a real ByPartsPriceModel class if that class exists or is added later. Probably such a class exists, but that still needs a look.

The fix is to drop the alias and use ByPartsPriceModel_ directly in all three controllers, with no change to ids or setters. The other aliases, such as PriceModel, CheckoutPriceModel and ConfirmModel, follow the same pattern. I am leaving them alone to keep this change small. A test should confirm that the "by_parts" branch still adds a price model with id "confirmPrice" and the same price entity.